The content detail screen has to show a single content item that is looked up by its code, but LikeService has no way to fetch one item. It only loads comment lists and related data. Without that, the detail screen cannot display the content above its comments or enable writing a comment.

LikeService is a thin layer over ContentApi. Each public method hands an api call to the private send helper, which enqueues it with the caller's DataCallback and returns the Call. loadComments already follows this pattern. The detail screen needs the item itself: it reads the content id from its intent, calls the service, and on success keeps the item and hands it to the comment fragment. If the request fails, it shows an error and finishes. ContentApi appears to offer getContentItem(contentCode), so I can wrap that call the same way and type the callback as ApiResult<ContentItem>. That means adding the ContentItem import.

I prefer this to having the activity call the api directly. The screen already goes through LikeService via ServiceLocator, and keeping every content call in one place keeps callbacks and cancellation uniform. The service does no validation. A missing or unsuccessful result is left for the caller to handle. A test should check that the given content code reaches getContentItem and that the callback is enqueued on the returned call.